The 15G/15H apply flow reads PAN, assessment year and certificate type from the enquiry response through explicit getter calls. The response model is moving to plain Kotlin properties, so this listener must read those values as properties, otherwise it stops compiling.

In Apply15GHClickListener, the apply handler builds the request JSON from fragment.enquiryResponse. It calls getPAN(), getAssessmentYear() and getCertificateType(), and it force-unwraps the assessment year with !!. The enquiry response type is being changed to expose these values as Kotlin properties, probably by turning it into a data class. Once that happens, the hand-written getters no longer exist, so these call sites have to switch to property access. Kotlin synthesizes getPAN() on the JVM side, but that name can't be called from Kotlin against a Kotlin property.

I keep the behaviour the same. The safe-call on enquiryResponse stays, and so does the !! on assessmentYear, which still throws if either the response or the year is null. The property names must match the model exactly, including the uppercase PAN. Other callers of the old getters elsewhere still need a look. A test should check that the request JSON still carries the same PAN, year and certificate type.